The apply-for-facilitator screen handles its two network calls, loading the art-center list and submitting the application, differently from the rest of the app's view models. Server responses should be processed in the shared way, so that failures reach the error path and the LiveData only receives proper results.

Both requests in ApplyForFacilitatorViewModel, getAllArtCenters and the multipart submission with the licence and ID-card images, bind to the lifecycle and then compose RxSchedulers.applySchedulers(). That probably only moves the work onto the right threads and forwards whatever the service emits. The problem is consistency. The view models elsewhere, including ReleaseWorksViewModel, UploadViewModel, PreviewWorkViewModel, WorkInformationViewModel and PerfectionInfoViewModel, are moving to RxSchedulers.handleResult(). That transformer probably also unwraps the response and turns a failed result into an error that goes to showError. Keeping the scheduler-only version here would leave this screen handling responses its own way.

So I swap the transformer at both call sites and leave bindToLifecycle, artCenterList::setValue, submitResult::setValue and this::showError as they are. I still need to check that handleResult still applies the schedulers, and that the MineApiService return types match what it expects, so the LiveData types compile. A test should check that a failed response goes to showError and never sets artCenterList or submitResult, and that a success delivers the value on the main thread.